Saving from the text frame editor (TextEditActivity) does not work the way saving from the photo editor does. The collage save job can only report back to a PhotoEditorActivity. It uses that activity for resources, for dismissing the progress dialog, for the stored share preferences and for the follow-up ad, so the text editor cannot reuse it. The text editor should be able to save a composed frame through the same save flow. That means the same watermark, file naming, "Creations" toast, stored path and redirect to the creations screen. Afterwards the text editor's own progress dialog should close and its own post-save step should run.

SaveCollageTask currently ties every side effect to `owner`, a PhotoEditorActivity. In doInBackground it calls `owner.getApplicationContext()` and `owner.getResources()` to decode the watermark drawable. In onPostExecute it dismisses `owner.progressDialog`, writes "sharecollage" and "path" through `owner.prefsEditor`, starts CreationsActivity from `context`, and calls `owner.showInterstitialAd()`. None of that is specific to the photo editor apart from the ad call. Even so, the task cannot be started from TextEditActivity, because it would hit a null or wrong-typed owner at the first dereference.

TextEditActivity already has the pieces the task needs. It has a `progressDialog` of type ProgressDialogHelper, a package-visible `SharedPreferences.Editor prefsEditor`, and a `showAdOrNext()` step for after a save. So I want a second constructor that takes a TextEditActivity, a context and the bitmap, and delegates to the existing constructor. That keeps the width/height capture and the `AppConfig.savedBitmap` assignment in one place. I pass `(PhotoEditorActivity) null` as the owner, and the cast is needed to pick the right overload. Then I store the editor in a new `textEditor` field. I considered pulling out an interface that both activities implement, or a small callback object. That would be cleaner, but it touches both activity classes and their existing field types. One optional field plus a branch at the two places that differ is the smaller change for now.

The background work should stop needing an owner at all. I will switch it to `this.context.getApplicationContext()` and `this.context.getResources()`. Context is already held and used for the file name string, and this is what lets the null-owner path survive doInBackground. In onPostExecute I resolve the progress dialog and the prefs editor once, picking the text editor's if it is set and otherwise the owner's. The rest of the success path then stays identical for both callers. Only the last step branches: `textEditor.showAdOrNext()` or `owner.showInterstitialAd()`. The creations screen still launches before that step in both cases. The failure toast is unchanged.

There are edge cases. The progress dialog null check has to apply to whichever dialog I picked, not only to the owner's. The photo editor constructor must behave exactly as before, with `textEditor` left null. I should double-check that the `progressDialog` field on PhotoEditorActivity is also a ProgressDialogHelper, since I am assigning both to one local of that type. The import of ProgressDialogHelper and SharedPreferences is needed for those locals. The context passed in should be an activity or an application context that is able to start an activity. That needs a look at the call site in TextEditActivity, which is probably where the save button builds the trimmed bitmap.

Elsewhere, TextEditActivity has to actually construct and execute this task, and its `prefsEditor`, `progressDialog` and `showAdOrNext` must be reachable from this package. They appear package-visible, but I should confirm `showAdOrNext` is not private. Related renames in the text editor's collaborators, such as SaveFlippedBitmapTask now owning a TextEditActivity, should compile alongside this.

A Robolectric test on TextEditActivity should save a composed frame and then pin down several things. It should check that the "Save photo in your Creations" toast appears, that the next started activity is CreationsActivity, and that the default shared preferences hold "sharecollage" equal to 2 and a "path" ending in the generated file name plus ".PNG". It should also check that the editor's progress dialog is dismissed. The existing PhotoEditorActivity save tests should keep passing unchanged.